If the connection drops and comes back while the page itself never failed to load, the WebView keeps the cache-first mode it was switched to when the connection dropped. It then goes on serving stale cached content while online. Once connectivity returns, normal caching should always come back, whether or not the offline page was showing.

When connectivity is lost, the receiver switches the WebView to LOAD_CACHE_ELSE_NETWORK. When it comes back, the only place LOAD_DEFAULT is restored is inside the MainActivity.isShowingOffline branch, next to the reload and the textView3 banner. So a brief outage with no failed load leaves the WebView stuck on cache-first for the rest of the session. The fix is to look up the WebView and set LOAD_DEFAULT unconditionally in the online branch. The reload, the 5000 ms banner and hiding the layout stay gated on isShowingOffline, because reloading a page that loaded fine would be disruptive.

The existing test that goes disconnected then connected without a failed load currently expects LOAD_CACHE_ELSE_NETWORK. It must now expect LOAD_DEFAULT, while still asserting zero reload invocations. That pins down both halves: caching is restored, but no reload happens.